The fields and methods on PageState have generic names: weight, kind, index, timestamp, dirty, labels, aliases, keys, pages, layers, addPage, addLayer and removeItem. These names hide what the class actually holds. It is the state of a character you can talk to, either in person or over the phone. Anyone reading the dialog screen, the game-data loader or the tests has to reverse-engineer what each field means. The wanted outcome is for every field and method to be named after its role, with no change in behaviour or in the serialized format. Existing tests must keep passing under the clearer names.

PageState currently carries a name, a label and an assortment of numbers and arrays whose names say little. The usages show what they really are. DialogScreen passes weight to GameData.loadLevelData and uses kind to pick "/Graphics/NPC_" + kind + ".png". When a result of 2 comes back it sets timestamp to the current time plus 30000 ms. In phone mode it reads aliases and layers; otherwise it reads labels and pages. addLayer also sets dirty to true, so dirty really means "this person can be phoned". The constructor sets index to -1, and GameData's opcode 1 assigns it while opcode 2 resets it to -1, which looks like a parent or owner link.

With that, I can give each member its real name. weight becomes id and kind becomes iconIndex. timestamp becomes quarantineEnd, since it marks a lock-out time. index becomes parent and dirty becomes phoneEnabled. labels and aliases become talkLines and phoneLines, and keys becomes description. pages and layers become talkTopics and phoneTopics. The methods follow the same pattern: addPage becomes addTalkTopic, addLayer becomes addPhoneTopic, and removeItem becomes removeTopic. Inside the add methods I also rename the local arrayOfInt to topics and the parameters to topic. The constructor parameters get the new names too, so the argument order (name, iconIndex, label, extra, id) reads correctly at call sites.

I am doing a pure rename rather than splitting the class into separate talk and phone structures, although the code's paired arrays suggest that split. A split would touch serialization and the save format. A rename keeps the string from serialize/deserialize byte-for-byte identical, which matters because saved progress has to keep loading. The logic also stays as it is. Add still skips duplicates and appends at the end. addPhoneTopic still sets the flag before checking for duplicates. removeTopic with -1 still nulls both lists, and any other value is removed from both lists.

Every caller needs updating. That covers the GameData opcode switch (cases 1 through 8 and 16), DialogScreen's constructor, its result handling and loadEntries, and both test classes. Other files probably reference these fields too, such as whatever checks quarantineEnd against the clock or lists phone contacts. I still need to search the project for every old name, because Java will only catch the ones that fail to compile. Comments like "-1 clears both lists" stay valid.

The edge cases are the ones the tests already cover. Adding 4, 7, 4 yields {4, 7}. phoneEnabled stays false until the first addPhoneTopic. Removing 7 drops it from both lists, and removing an absent 5 is a no-op. Removing -1 nulls both arrays. A round trip through serialize and deserialize preserves parent, quarantineEnd, phoneEnabled, flagged, all three string arrays and both topic arrays. Deserializing a blank person over a populated one resets parent to -1 and everything else to false or null.

The tests should stay the same in substance and only switch to the new identifiers. The existing literal serialized string "2#5#1#1#1#Hi!#1#Hey!#1#Ben.#1#3#1#0#" should still be accepted unchanged. That pins down that the format did not move. The OutcomeTest expectations should also stay as they are, for example anna.talkTopics being {0, 1, 2, 3, 4} and anna.phoneTopics being an empty array. That shows the opcode wiring still maps each case to the same underlying field.